The Kdniao logistics query and subscription methods build their request payload by splicing the carrier code, tracking number and customer mobile straight into a single-quoted JSON-like string. When any of these values contains a single quote or a backslash, the payload comes out malformed or its fields are misread, and the request fails or returns wrong data. Any value passed in should reach Kdniao exactly as given. Requests with ordinary values must stay byte-for-byte the same, and null values must keep being handled as they are today.

Every query and subscription method here builds `requestData` the same way. It concatenates `expNo`, in all but the 2002 query `expCode`, and, for the charged variants, `mobile` into a string like `{'ShipperCode':'...','LogisticCode':'...'}`. It then passes the string to `KdniaoUtil.makeDefaultMap` and sets a request type such as 2002, 1002, 1008, 8001 or 8008. Nothing touches the values on the way in. A tracking number or mobile containing `'` ends the quoted value early. A trailing `\` turns the closing quote into an escaped character. In both cases the receiver parses something other than what the caller passed, or can't parse it at all.

I'll keep the single-quoted format and escape only what matters inside a single-quoted string: the backslash and the single quote. The alternative is to build the payload with a JSON library and switch to double quotes. That would change the exact bytes sent for every request. `makeDefaultMap` probably derives something like a signature or encoded field from `requestData`, and I'd rather not change the wire format for normal values. With escaping, a value without `'` or `\` yields exactly the same string as now. A small private static helper, `esc`, called at each concatenation point keeps the five builders readable and consistent.

The order of the two replacements matters. Backslashes have to be doubled first, and only then single quotes turned into `\'`. The other way round, the backslash just inserted before each quote would be doubled too, breaking the escape. Null is the other edge. Today a null value concatenates as the literal text `null`. If the helper returns null for null input, the concatenation still produces `null`, so behaviour is unchanged. The methods already validate their inputs and throw `ApiException` when the check message is non-empty, so null may rarely reach this point anyway. I'm not changing the validation, and `tenantCode` isn't part of the payload.

This covers the five payload builders I know about. Any other method further down the class that concatenates caller data into a request string still needs a look. The same goes for any other callers that build Kdniao payloads themselves. I'm assuming Kdniao's parser accepts backslash escapes inside single-quoted values. That is standard for lenient JSON parsers, but it's worth confirming against a real request.

A test should pin down a few cases. Plain alphanumeric tracking numbers and carrier codes must produce exactly the same `requestData` as before. A value like `ab'c` must come out as `ab\'c`. A value with a backslash must have it doubled. A value containing both must show backslash doubling first, so `\'` becomes `\\\'`. A null `mobile` must still appear as `null` in the charged variants.